The namespace initializer for the etcd-clojure util vars builds each var's metadata map by constructing every value a second time. The arglists list, the line number, the column, and the keywords themselves are all recreated inline, even though the same values were already computed and stored just above. Because of this, the metadata can silently disagree with the stored arglists and line values whenever one copy is edited and the other is not. I want each metadata map built from the values already prepared, so there is one source for each fact.

Right now the static initializer creates several things first: keyword fields such as `arglistsKeyword`, `lineKeyword`, `columnKeyword` and `fileKeyword`, and per-var fields such as `composeQueryStringArglists`, `composeQueryStringLine` and `whenDoneColumn`. Then, when it builds `whenDoneMeta`, `composeQueryStringMeta`, `composeParamsMeta`, `getJsonMeta` and `sendJsonMeta`, it ignores all of those fields. It calls `RT.keyword` and `PersistentList.create(Arrays.asList(RT.vector(...)))` again and writes the line and column numbers as literals. The two copies currently agree. For example, compose-query-string uses 8 in both places, and compose-params builds the same long destructuring vector of ttl, prev-value, prev-index, prev-exist, dir, val and wait twice. Nothing enforces that they stay equal.

The issue is duplication, not behaviour. Keywords are interned, so building them again returns the same object. The arglists lists, however, are fresh, equal-but-distinct objects. That means the metadata holds a different instance from the stored arglists field, which is wasteful and confusing to read. The compose-params arglists is the worst case: a single edit to the destructured keys could update one copy and not the other.

The fix I'm choosing is to pass the already-built fields straight into each `RT.map` call: the keyword fields, each var's `...Arglists` and `...Line` field, and `whenDoneColumn` for the column. I considered adding a separate column field for each var, to mirror the line fields. I decided against it because every var sits at column 1. `whenDoneColumn` already holds 1 and is the only column field set in this block, so reusing it matches what the metadata literally contains today. The file string "etcd_clojure/util.clj" stays inline. It is a plain string constant with no field of its own in this part of the initializer, so there is nothing to reference.

Ordering inside the static block is the main thing to check. Each field has to be assigned before the `RT.map` call that reads it. For the compose-query-string, compose-params, get-json and send-json entries, the arglists and line assignments sit on the lines just before each map call, so that part is satisfied. `whenDoneColumn` and the keyword fields are assigned near the top, before `whenDoneMeta`. I still need to look at the earlier part of the block to confirm that `whenDoneArglists` and `whenDoneLine` are assigned before `whenDoneMeta`. They are probably set alongside the keywords, but I haven't verified it. If one of them were still null at that point, the metadata would quietly contain a nil arglists or line instead of failing.

No other part of the file needs to change, as far as I can tell. The var fields and the code that later attaches these meta maps to the vars keep the same names and types. The maps hold the same keys and equal values as before.

A test should load the namespace and check the metadata of each of the five vars: when-done, compose-query-string, compose-params, get-json and send-json. It should assert :arglists, :line, :column and :file. Line values should be 5, 8, 15, 27 and 33 in that order, :column should be 1, and :file should be "etcd_clojure/util.clj". The test should also check that :arglists equals the expected vectors, including the full destructuring map for compose-params. An identity check between the metadata's arglists and the stored arglists field would additionally confirm that no duplicate is built.